When the app's manifest has no UMENG_CHANNEL entry, or no meta-data at all, init on touydig drops the default channel. It ends up with null or crashes. It should keep the default channel so the "<channel>_ad" and "<channel>_rec" online keys still resolve.

Right now init reads the ApplicationInfo with GET_META_DATA and sets CHANNEL_NAME straight from ai.metaData.getString("UMENG_CHANNEL"). If the key is missing, getString returns null, so CHANNEL_NAME becomes null and the online keys are built from a null channel. If the manifest declares no meta-data, ai.metaData is null itself and the call throws a NullPointerException. That is not a NameNotFoundException, so the existing catch does not handle it.

I'll skip the read when metaData is null. When it isn't null, I'll use the two-argument getString with CHANNEL_NAME as the fallback, so a missing key leaves the current value alone. A manifest channel still overrides it. The comment should say "a channel given in the manifest". A test should call init three times: once with the key present, once with the key removed, and once with metaData set to null. Each run should show the same ad behaviour. With online values "0" and "2", that is "showKuguoSprite 2" logged each time.